Several photo-editor screens misbehave. A photo whose name merely contains "_b" (such as photo_beach.jpg) does not get its own edited-copy suffix. Pressing OK on the text screen when the photo could not be decoded crashes. Text already added does not appear in the crop preview, and reopening the text screen forgets the bold and shadow choices. With a locked crop ratio, one-pixel drags let the ratio drift and straight horizontal or vertical drags do nothing. The viewer can fail when asked to jump after its photo list has been emptied. All of these should behave sensibly and be covered by tests.

Today the editor decides whether to append "_b" by checking whether "_b" appears anywhere in the path, not just at the end of the file name. So photo_beach.jpg, or any photo in a folder whose path contains "_b", is treated as an earlier edit, and its edited copy does not follow the usual name plus "_b" plus number pattern. I want the suffix kept only when the name already ends in "_b" followed by digits. The existing naming test already covers numbered and upper-case names, so I add one case beside them: photo_beach must give photo_beach_b1.jpg.

The text screen reads the bitmap's width straight away when OK is pressed. When the source file is gone, no bitmap was decoded, and that read crashes. The right behaviour is for OK to do nothing, since there is no photo to draw on. The test extends the missing-photo case: it opens the text screen, presses OK, and checks that the screen is still open and has not finished.

The crop screen works out its fit-inside scale from the layout's width and height in onCreate. The layout has not been measured yet at that point, so the scale, and the label drawn with scale divided by getMax, come out wrong. Moving the scale, label and filter work into a post on the layout makes them run after the first layout pass. To pin this down I need a real rendered preview, so the test uses native graphics. It adds white text to the blue test photo, opens the crop screen, and counts pixels with a high red channel in the preview drawable; there must be at least one. The same test then reopens the text screen and checks that the bold switch is on and that the text view paints fake-bold. That part depends on the text screen setting its bold and shadow switches from the entity's style when it starts, so the listeners carry the style to the text view. I put the add-text flow into a small helper because both this test and future ones need it.

The crop frame kept its ratio-adjusted step in ints. With a 3:4 lock, a one-pixel step on Y gives zero on X, so the height shrinks while the width does not. Switching changeOffsetX and changeOffsetY to float keeps the fraction. A purely vertical or horizontal drag also left the driving axis at zero. I want the other axis to drive through the inverse ratio, and I want moveCornerPoint to fall back to the sign of moveY when moveX is zero. Clamping or rounding the ints instead would still drift over many small steps, so float is the cleaner choice.

For the tests I write a dragCorner helper. It sends a down, a number of moves and an up event at the bottom-right point in the FloatChoiceView points array. Sixty diagonal one-pixel steps at 3:4 must shrink the height by about 60 and keep the width at three quarters of the height. Five steps of 10 straight up must take 50 off the height and 37.5 off the width. Five steps of 12 straight left must then take 60 more off the width, for 97.5 in all, and 80 more off the height, for 130 in all. These numbers only hold if the lock makes Y drive X, so the figures pin down both the inverse-ratio path and the lack of rounding. The tolerances of one or two pixels allow for the final conversion to int.

Finally, the viewer's page jump probably indexes into the photo list without checking it. The fix for that is in code I still need to look at. Its test clears the app's photo entities, jumps to page 0, and checks that the title still reads photo_a.jpg instead of crashing or changing.